The physics quiz screen names its views in a way that does not match what they are. The question text is held in a field called optionText1. The report link is optionText2 and the solution text is optionText3. The share and WhatsApp icons are optionImage2 and optionImage3. Anyone reading the code has to go back to the findViewById calls to learn which widget is which. That makes mistakes easy, for example hiding the wrong view between questions or sharing the wrong text. Each field should carry a name that says what it holds. The screen's behaviour must stay exactly the same. Other quiz screens are being cleaned up the same way.

Right now the physics quiz activity binds its views in onCreate by id. R.id.question goes into optionText1, R.id.report into optionText2 and R.id.Solution into optionText3. R.id.share and R.id.whatsapp go into optionImage2 and optionImage3. The four answer choices already have clear names, optionA through optionD, and so do counterText and nextButton. That leaves the odd ones mixed in with the good ones. The code that advances to the next question hides optionText3 and clears its text, then sets optionText1 to questions[currentIndex]. Someone reading only that method would not know that optionText3 is the solution panel.

The cause is naming, not logic. Every use of these fields is consistent with what they are bound to. So the fix is to rename them and leave the behaviour alone. optionText1 becomes questionText, optionText2 becomes reportText and optionText3 becomes solutionText. optionImage2 becomes shareButton and optionImage3 becomes whatsappButton. These match the ids they are bound to. They also match the names I'm giving the same views in the medieval, chemistry and eco quiz screens. There, questionText, reportText, solutionText, shareButton and whatsappButton (or the ...View variants in eco_quiz) replace similar misleading names. Sharing a vocabulary across the sibling activities matters more to me than inventing something local.

One alternative is to rename the XML ids as well, say Solution to solution. That touches layouts that may be shared, and it widens the change for no behavioural gain, so I keep the ids as they are. Another is to pull the shared view binding into a base class for all quiz screens. That would be worth doing later, but it mixes a refactor with a rename and is much harder to review. A pure rename is easy to check by eye.

What has to change is every reference in this file, not just the declarations. The references are the next-question handler's setVisibility, setText and startAnimation calls. They are also the three message builders in the report, WhatsApp and generic share methods, which all start with the question text. The remaining ones are the findViewById assignments, the initial blink animation, the click listener wiring, and the first setText after the set is chosen. I need to keep the listener pairing right. optionText2 goes to onReportClicked, and optionImage3 goes to shareViaWhatsapp while optionImage2 goes to shareQuestion. That ordering is the one spot where a careless rename could swap the WhatsApp and generic share buttons. I also have to make sure no field ends up unused or still referenced under its old name. The compiler will catch leftovers, since the old fields stop existing.

Edge cases are minimal because nothing executes differently. The report still appends answers[currentIndex], and the shares still omit it. Wherever else in the file the old names might appear, they probably sit in the answer-click handlers, where the solution text is revealed. I still need to look there and confirm everything compiles after the rename.

For testing, a UI test should pin down the behaviour the rename must keep. Tapping the report view should start an email intent whose text starts with the question text. The share icon should open the chooser, and the WhatsApp icon should target com.whatsapp. After answering and pressing next, the solution view should be invisible and empty, and the question view should show the next question.